The home screen's loader has fallen out of step with the shared network layer. Its failure callbacks no longer match the HTTP callback contract, and the homepage request seems to send the loading city and account code in each other's places. Both need fixing so the homepage loads correctly and failures still reach the listener.

Today loadHome builds its parameters with loadingCityParams(loadingCity, accountCode) and posts them to "/consignor/homepage". loadBanner does a GET to "/system/banner". Each request passes an anonymous HttpManager.Callback that overrides onFailure. Across the other loaders (login, user info, password, point rules, source hall) the overridden failure method is being renamed to onFailure2. So HttpManager.Callback's failure hook is probably now called that. With @Override still on the old name, this class would no longer compile. I rename both overrides in HomeLoader to match and keep their bodies as they are: log the exception, then call listener.onFailure(e). The listener's own onFailure keeps its name.

The argument order is the quieter bug. loadingCityParams probably takes the account code first and the city second now. Both arguments are Strings, so swapping them compiles cleanly and just puts each value under the other's key. That is why I call it as (accountCode, loadingCity) and not by relying on the compiler. I still need to check the RequestParams signature to confirm that order. A test should check that the homepage parameter map has the city and the account under their correct keys. It should also check that a failed homepage request and a failed banner request each still reach listener.onFailure.